When a user is partway through phone sign-in and the code has been sent, leaving the login screen and coming back (for example, switching apps) breaks the flow. On return, the app tries to send the verification code again, but it uses only the digits typed in the phone field and drops the selected country code. The number is then wrong or rejected, and the user gets stuck. Coming back should send the code again to the full international number the user entered, with no error on the phone field and the verify button still usable.

In LoginActivity, the start path checks `verificationInProgress && validatePhoneNumber()`. If both hold, it restarts verification by passing `fieldPhoneNumber`'s text straight to `startPhoneNumberVerification`. The first send probably builds the number from the CountryCodePicker's `selectedCountryCodeWithPlus` plus the field text. The resend skips that prefix, so it dials a bare local number. That is the bug. The fix is to build the number for the resend the same way as the first send, using the `ccp` prefix plus the field text. I could factor a shared helper, but the prefix is only a single concatenation. Keeping the change local to the restart branch is clearer, and it does not touch the other callers, which still need a look to confirm they already prefix the number.

To test this, I need to drive the LoginActivity lifecycle after `sendCode`, not only read the activity. In LoginTest, `openLogin` currently calls `.setup().get()` and keeps only the activity. I'll keep the `ActivityController<LoginActivity>` in `Screens` and expose `login` as a getter on `ctl.get()`, so existing tests read the same. The phone lookup in `openLogin` then goes through `login.get()`.

The new test opens login with a number, sends the code, and then runs pause, stop, restart, start and resume on the controller, so the restart branch fires while verification is in progress. After `settle()`, it checks that `fieldPhoneNumber` has no error and that `buttonVerifyPhone` is still enabled. With the bare number, the resend would probably fail and set the field error instead. A stop and start on the same activity, rather than full recreation, is enough because the restart branch only needs the in-progress flag to survive.